The chart launcher names its array of identifiers "seriesNames", but the values are run identifiers, not display labels for series. That name misleads anyone reading or extending the chart code. The field and constructor parameter should be named for what they actually hold.

ChartLauncher takes a RunSource, a title, a label and a String array that it stores as seriesNames. It later hands that array unchanged to the DatasetBuilder constructor alongside the source and title. The launcher itself never treats the strings as display labels; it only passes them on. Judging by the source type, they are probably identifiers of runs rather than names for chart series. "seriesNames" invites callers to pass human-readable captions, which is probably wrong. I am renaming the field and the constructor parameter to runIds and updating the single use in the DatasetBuilder call.

This is a pure rename. Parameter order, types and behaviour stay the same, so callers compile unchanged. The valueType snapshot and the meter-first check are not touched. DatasetBuilder's own parameter name probably deserves the same rename, but that is a separate look. No new test is needed beyond the existing chart tests still passing.